Several places in the audio-handling code look up the AUDIO_SERVICE constant through a context instance instead of through its declaring class. Static analysis flags this as a static member accessed via an instance reference, which clutters the warnings and reads misleadingly. The lookups should refer to the constant by class, with audio focus handling behaving exactly as before.

In ConfigSingleton, three methods fetch the AudioManager with parent.getSystemService(parent.AUDIO_SERVICE). Two of them then abandon audio focus after stopping playback, and one requests focus on STREAM_MUSIC with AUDIOFOCUS_GAIN before starting. AUDIO_SERVICE is a static constant on Context, so going through the parent instance compiles but is reported as static access via an instance. I will write Context.AUDIO_SERVICE instead. That resolves to the same string at compile time, so the service lookup, the focus request and abandonAudioFocus(afChangeListener) keep working unchanged. Context probably needs an import in this file, and I will check that.

The rest of the cleanup is of the same kind. PlayerService.onTaskRemoved cancels the notification with this.NOTIFICATION_ID, and that becomes the plain NOTIFICATION_ID. SleepFragment.showMsg uses fully qualified android.support.v7.app.AlertDialog names, which become the simple name AlertDialog. The import resolving that name still needs a look, so the dialog class stays the same. None of this changes behaviour, so a build that passes and existing playback tests are enough. There is no new logic to test.